The specialty goods grid adapter duplicates, almost line for line, the binding that the specialty list adapter already does for the same list: the picture, the title, the "¥" price, the struck-through old price, the "已售" sales count, and a tap that opens the goods detail. Any fix or change to how a specialty item is shown has to be made twice and can drift. I want the grid to bind its cells exactly as the list binds its rows. It should still use its own grid cell layout, with a square picture filling half the screen width.

Today the grid adapter is a standalone BaseAdapter. It holds its own list and activity and implements getCount, getItem and getItemId itself. Its getView inflates item_specialty_grid and fills a ViewHolder with img, title, price, cost_price and count, and sets a strike-through paint flag on cost_price. It then loads the image through ImageUtils, formats price and old price with "¥" and sales with "已售", and attaches a click listener that calls ActivityJump.toGoodsDetail with the item's id. The list adapter does the same job for the same list of Specialty items. The only real difference is the layout, plus the grid's picture being resized to ScreenUtil.getScreenWidth(activity) / 2 - 20 and made square.

The fix I want is to make the grid adapter a subclass of SpecialtyListAdapter. It passes the list and activity to the super constructor and overrides two things, the layout it inflates and getView. I'll give SpecialtyListAdapter a protected layout() hook that returns its own row layout by default, and have the grid return R.layout.item_specialty_grid. That hook probably needs adding, and SpecialtyListAdapter's getView has to inflate through it. I also have to check that its activity field is visible to a subclass, because the resize needs it. I prefer this to pulling the shared binding into a helper or a third base class. The list adapter already is the binding, so inheriting keeps one place to change and adds nothing new beyond the hook.

The grid's getView then calls super.getView to inflate and bind. Only when convertView was null, meaning a freshly inflated cell, does it find R.id.img on the returned view and set its width and height to the half-screen square. A recycled cell already carries those layout params, so resizing once per inflation is enough. This matches what the current code does inside its convertView == null branch. The position parameter no longer needs to be final, since the grid no longer builds its own click listener.

The main thing to verify is that item_specialty_grid uses the same view ids the list adapter looks up: img, title, price, cost_price and count. Its ViewHolder would otherwise find nulls on a grid cell. I also need to confirm the list adapter still applies the strike-through to cost_price and the goods-detail click, because the grid will now rely on it for both. Any caller that builds a SpecialtyGridAdapter keeps the same constructor signature, so callers shouldn't need changes.

A test should pin down that a grid cell shows the same title, "¥" price, struck-through "¥" old price and "已售" count as the list row for the same item. Tapping a cell should open the goods detail for that item's id. The picture should be square at half the screen width minus 20, both on first inflation and after scrolling recycles cells. The list adapter's own rows should be unchanged, still on their original layout.